The live order notification's progress bar needs to read an order payload's pieces: the stretches of the bar with their widths, and the marks placed on it. Today a payload holds its update and its markers but offers no way to get either out, so the bar cannot be drawn from it.

OrderPayload keeps an update function and a list of markers, and offers a static newBuilder. Nothing reads the bar's layout back out. The update is the piece that knows the layout: applied to a fresh OrderBuilder, it gives back a list of integer widths. The notification code describes payloads of thousandths, or of one equal step per stop, so the widths probably come from there. I will run update on a new OrderBuilder each time the segments are asked for, and wrap each width in a small Segment value whose width is public and final. I am not storing a precomputed list, because the layout comes from the update.

A payload without an update gives an empty list rather than failing. The cast to a list of Integer is unchecked, so an update that returns something else fails at read time. I accept that here. The points accessor hands back the markers list as it is, not a copy. A test should pin down four things: a null update gives no segments; widths come back in order and unchanged; each call builds on a new OrderBuilder; and points equal the markers. The bar's drawing code still needs a look to make sure it uses these accessors.